Two small problems in the drawer activity. On Android 12 and 12L, the app asks for the notification permission even though that runtime permission only exists from Android 13. Separately, the search field in the action bar is meant to show a search icon, but the icon never appears. Both should behave correctly.

In onCreate, the permission prompt is guarded by Build.VERSION.SDK_INT >= 31. POST_NOTIFICATIONS is a runtime permission only from API 33. On 31 and 32 the request is pointless or misbehaves, so the threshold should be 33. I'll keep the ContextCompat check and the request code 1 that the comment mentions. I'll also check that whatever handles the permission result with request code 1 still makes sense when no request is made on 31–32.

In the options menu setup, the search icon goes onto searchEditText with setCompoundDrawables. That call uses the drawable's current bounds, and a freshly fetched drawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. That is simpler than computing setBounds by hand. The deprecated getDrawable(int) call stays as it is. To verify, I'd check on API 31/32 and 33+ devices that the prompt appears only on 33+, and check that the magnifier icon shows at the start of the expanded search field.